The method that refreshes the game's role info in the game-user controller is hard to read and maintain. Its parameter is misspelled as `soureData`, it casts a value that is already a `JsonObject` back to `JsonObject`, and it wraps its debug log arguments in a hand-built `Object[]`. This is part of a wider tidy-up of the framework's controllers. The method should read cleanly, with a correctly spelled parameter, no pointless casts and plain log arguments. Its behaviour must stay exactly the same: the same global fields are updated under the same rules, and every channel receives the same data.

Today `flushGameUserInfo` takes a `JsonObject` named `soureData`. When `JsonUtil.isNotEmpty` passes, it reads the action type from `FrameworkConfig.ACTION_KEY` and logs the type and the JSON. It then copies fields into `GCGlobalGame`. The fields roleId, roleName, userLevel, gameServerId, gameServerName and balance are written only when present and non-empty. partyName, vipLevel and userGroupLabel are written whenever present. roleCTime is set when it is positive and reset to 0 otherwise. Finally it calls `channelSubmitExtendData(type, json)` on each channel. Nothing here is broken, but the code is noisy. The misspelled name appears in roughly every line. The `(JsonObject)` casts on a parameter that is already declared `JsonObject` suggest a type uncertainty that does not exist. The debug call builds an `Object[]` by hand.

My plan is a straight rename of `soureData` to `sourceData` throughout the method, including the final `toString()` passed to each channel. I also drop the two redundant casts and pass the two log strings directly to `GCLogUtil.debug`. The sibling controllers are getting the same treatment in this pass. `GCFNCAImplements` and `GCInitController` already call `GCLogUtil` methods with a single plain string, which suggests these log methods take varargs. If so, passing the arguments directly produces the same array the old code built. I still want to confirm the exact `debug` signature before relying on that.

I considered going further, for example pulling the repeated "present and non-empty" check into a helper, or typing the raw `Map.Entry` iteration over channels. I am deliberately not doing that here. The field rules are intentionally uneven. Some fields reject empty values, partyName and vipLevel do not, and roleCTime resets to 0. A shared helper would make it easy to flatten those differences by accident. The goal is a change that is obviously behaviour-neutral, so the logic stays line-for-line as it is. Only names, casts and the log call change.

The edge cases are the ones the method already has, and they must remain untouched. An empty or null object still does nothing and notifies no channel. A missing `ACTION_KEY` still fails on `get(...).getAsString()` as before; I am not changing that contract in this pass. userLevel and vipLevel are still read with `getAsInt`. An empty partyName still overwrites the stored value. roleCTime still falls back to 0 when it is absent or not positive.

Nothing outside the method depends on the parameter name, because Java callers pass it positionally. `GCPayController` calls `mGcGameUserController.flushGameUserInfo(gameUserInfo)` on a new `GCGameUserController`, and `GCFNCAImplements` calls it with its own `jsonObject`. Both wrap the call in try/catch and only log failures, so they are unaffected. Their own cleanups, such as inlining the controller construction and passing the exception directly to the log helpers, are independent of this method.

A test should pin the behaviour before and after the change. Feed an object with every field set and check each `GCGlobalGame` value. Feed empty strings and check that the guarded fields keep their prior values while partyName is overwritten with the empty string. Omit roleCTime and check it becomes 0. Feed an empty object and check that no channel's `channelSubmitExtendData` is invoked. For a normal call, check that each registered channel receives the action type and the exact serialised JSON.